The items list fragment no longer matches the rest of the project. Its binding class for the list layout was renamed. The screen-size providers now live in a different package. The rate-this-app flow now uses the RateThisApp library, which the view model initialises, instead of the old helper. The fragment still uses the old binding name, the old provider package and the old rate-dialog call, so it will not build against the updated code. The list screen needs to compile again and should show the rate prompt through the same library the view model sets up.

Today the fragment inflates its layout through ItemsFragmentBinding, and it imports ScreenHeightProvider and ScreenWidthProvider from the screen package. Once it has a height and width it calls RemoteConfigHelper.showRateDialog(). The binding for the items_frag layout is now ItemsFragBinding, with fields such as headerTitle, emptyState and itemsList. The new test imports ScreenWidthProvider from providers. So the fragment needs the new binding type for its field and for the inflate call, and it needs the imports pointed at providers.

For the rate dialog, ItemsViewModel's setupAds now builds a Config with install days, launch times, combine mode AND and a remind interval of 2, and it calls RateThisApp.init with it. Calling a separate RemoteConfigHelper path from the fragment would skip that setup. I'll call RateThisApp.showRateDialogIfNeeded(requireActivity()) instead, so the library's own thresholds decide whether the dialog appears. The fragment must be attached when that call runs, which it should be inside its own callbacks. I'm leaving the height / width calculation and its comment about ArithmeticException as they are.

Nothing else in this file needs to change. Whether RemoteConfigHelper.showRateDialog still has other callers needs a look. A test should confirm that the fragment inflates through ItemsFragBinding on a sized screen. It should also confirm that the rate dialog appears only once RateThisApp's conditions are met.